In the creator profile's language filter callback, the local variable that builds up the selected filter is called a "name", but it actually holds a comma-separated list of language IDs. That misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must not change.

In `onfilter`, the code walks `langDataList` and, for each selected entry, increments `counter`. It also appends `langDataList[i].langId` to a string called `languageName`, joining with commas. If the string is non-empty, it logs it, sets `filterCountTv` to the counter, and passes it to `filterBaseFragment?.onBaseFragmentFilter`. Otherwise it falls back to an empty string and `listOfLangModel.size`. The name is wrong: nothing in it is a language name, only IDs. The next person might easily treat it as a display string or compare it against names.

I only rename the local to `languageIds` at every use. The loop, the comma joining, the empty check and both calls to `onBaseFragmentFilter` stay exactly as they are. The log label " name : " still says "name". It is just a debug tag, so I keep it to keep this purely a rename. No other file refers to a local variable. Because nothing observable changes, the existing behaviour is the thing to check. With none selected, it passes an empty string and the full list size. With several selected, it passes comma-joined IDs in list order and the selected count.